In the settings screen's presenter, sign-out and fetching the QiNiu upload token call a method `a` on the repository's observable streams. That name isn't the standard subscription API and is unclear. Both flows should subscribe to their streams so the result and error handlers actually run.

Both `repository.submitFeedback(deviceId)` and `repository.getQiNiuToken()` return a stream, and the result goes to `addDisposable`. Today each stream is chained with `.a(...)`, which takes a success lambda (`onSignOutResult` or `onQiNiuTokenResult`) and an error lambda (`onSignOutError` or `logError`). That call shape, with two consumers returning a disposable, is what RxJava's `subscribe` does. `a` is an unclear name that probably doesn't resolve against the real observable type. I'll replace it with `subscribe` and keep the same two handlers, so sign-out still shows loading first and the token fetch still only logs errors.

Other places in the project probably use the same `.a(` form. Those need a look, since the other changed files likely get the same fix. There is no reason to wrap this in a helper. Calling the standard method directly is clearest. A test should confirm that a successful emission reaches the result handler, that an error reaches the error handler, and that the disposable is tracked.